The now-playing fragments, the quick controls and the scan screen write all of their reactive code with short, unreadable names: the disposable container, the backpressure setting, the schedulers and every operator and subscribe call appear as single letters. Nobody can tell at a glance which thread a call runs on, what a chain filters, or whether a teardown clears or disposes. Reviewing or changing any of this is guesswork. These call sites should use the reactive library's normal public names instead. Every subscription must keep its current behaviour, including threading, de-duplication and cleanup.

In this base fragment every subscription goes through a field of type a.b.b.a_2. The song and play-state streams follow the same pattern: a conversion with a.b.a_2.LATEST, then a no-argument b(), then a(a.b.a.b.a_2.a()), then a two-lambda a(...) that takes a value handler and an error handler. The one-shot work uses a.b.u.b(callable) or a.b.b_2.a(action), then b(a.b.i.a_2.b()) or b(a.b.i.a_2.d()), then a main-thread a(...). Teardown in f() calls disposables.c(). The chains do work, but the names say nothing. Anyone touching the queue list, the seek path or the song refresh has to work out every overloaded a and b from its argument shapes before changing a line.

The fix I want is a straight rename to the library's real names with no change in behaviour. The container becomes CompositeDisposable, and a() on it becomes add(). The LATEST conversion is toFlowable(BackpressureStrategy.LATEST), and the bare b() after it is distinctUntilChanged(). The a(...) with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the final lambda call is subscribe(...). The one-shot sources become Single.fromCallable and Completable.fromAction, with subscribeOn. I have to map the two background schedulers carefully. The queue read and readPlayer use a.b.i.a_2.b(), which I take as Schedulers.io(). The seek uses a.b.i.a_2.d(), which I take as Schedulers.single(), so seeks and the other controller calls that use it still run one at a time. getQueueSongs changes its declared return type from a.b.u to Single<List<Song>>.

I considered a fuller rework, such as moving these chains into a presenter or routing them through a shared helper. I am not doing that now. A pure rename can be checked one call at a time against the chain it replaces, and a restructure at the same moment would hide any mistake in the mapping. The error handler com.google.a.a.a.a.a.a_2.a and the lifecycle names k() and f() also have unclear names. They are outside the reactive API, so I leave them as they are.

The teardown needs the most care. c() maps to clear(), not dispose(). f() is a view-teardown hook, and onCreateView can run again on the same fragment instance. A disposed CompositeDisposable would immediately dispose anything added to it later, which would silently kill the next set of subscriptions. ScanActivity is the opposite case: its a() in onDestroy is a final teardown, so it becomes dispose(). The nested subscription in NowPlaying2Fragment adds itself to the same container from inside a subscribe callback. That keeps working with add(). In loadNextSong, filter on a Single gives a Maybe, so an unchanged next id ends the chain with no emission, as before. The repository lookup becomes blockingFirst with an empty-list default.

The disposables field is package-visible and subclasses use it directly, so NowPlaying2Fragment has to switch along with this file. QuickControlsFragment and ScanActivity have their own containers and get the same renaming. Other places that call getQueueSongs or hold the old types probably need the same treatment, and I still need to search the project for any leftover a.b references.

A test should pin down the existing behaviour. Repeated identical values on songSubject or playStateSubject should call showSong or showPlayState only once. Handlers should run on the main looper. The queue read and player snapshot should run off the main thread. After f(), earlier subscriptions should stop receiving values, and a fresh set added after a new view is created should still receive them.